The upload methods in UpdataDataToService store the result of sendGETRequest in a local variable and then return it. That extra step adds noise and nothing else. They should return the call's result directly, with no change in behaviour, as part of a wider tidy-up of pointless temporaries.

Two methods in UpdataDataToService build a params map, call sendGETRequest(path, params, "UTF-8") and assign the boolean to a local named connect. The next statement returns connect. Nothing reads or changes the variable in between, so it adds no meaning. I'll return the call's result directly. The path, the parameters, the encoding and the returned value all stay exactly as they are. The same cleanup is happening in ManagerDBHelper, where pass-through locals and unused ContentValues are being dropped, so this keeps the style consistent.

I'm only touching the upload methods where the temporary is used for nothing else. If the local were logged or checked first, I'd keep it. No other code has to change, because signatures and return types stay the same. A test only needs to confirm that each method still returns whatever sendGETRequest reports, true or false, for the same inputs.